On the story viewer, after a user reacts to a story, the total-reactions summary and the reactions bar can overlap on screen and hide each other. Both should stay visible and separate, and the stories test should catch this layout regression.

The stories test already taps iv_like on Omar's story. It waits until the viewer's react turns to "like" and checks that the request goes out with _method "put". It never looks at how the page lays out after the reaction. The visible problem is that clTotalReactions and clReactions can be drawn over each other. A check on visibility alone would not see that, because both views report visible while one covers the other.

So right after the reaction I take each view's global visible rect. getGlobalVisibleRect returns false when a view is not on screen at all, so I keep the Rect only when it returns true. The test then asserts that both rects exist and that Rect.intersects is false. This covers both failures: one view missing, or the two overlapping. The layout fix itself probably belongs in the story page XML, which still needs a look.